The home-page map view's route drawing code carries redundant casts on the route line it passes to the walking and driving route overlays, plus imports that exist only for those casts. They add noise and IDE/lint warnings. I want this code tidied so it reads plainly and compiles without those warnings. Behaviour must not change: the first returned route is still drawn for both walking and driving.

In the walking and driving result callbacks, the view takes `result.getRouteLines().get(0)` and casts it to `WalkingRouteLine` or `DrivingRouteLine` before handing it to the overlay's `setData`. The result types are probably already typed lists of the matching route line, so the casts add nothing. Before I drop them I still need to confirm that `WalkingRouteResult.getRouteLines()` and `DrivingRouteResult.getRouteLines()` return the typed lists. I also need to confirm that each overlay's `setData` takes exactly that type, so the calls still resolve to the same method. Once the casts are gone, the `WalkingRouteLine` and `DrivingRouteLine` imports become unused and should go too. I'm not adding a helper or reshaping the callbacks, because this is meant as a no-behaviour-change cleanup. Only the first route line is drawn, and that stays as the existing comment says.

While I'm here, the walking overlay's polyline code names its step list `wayPointList` and its count `steps`, which is misleading. I'll rename them to `steps` and `stepCount` without touching the logic. The way-point trimming, where each step but the last drops its final point, stays the same. To check the change, the project should compile cleanly, and a walking and a driving route should still render as before.